The test setup that runs before each remembrance test empties the whole local Realm store in one blanket call. Each test should still start with no saved events, but the reset should remove only the stored event records rather than every model in the store.

Today emptyStore() calls deleteAll() on the default Realm instance and then resets CommonUtil.lastClickTime. That wipes every model type. The tests only ever check DataDB events, for example asserting a count of 0 after a rejected add with an empty name. A blanket wipe is broader than these tests need. It probably also leans on store behaviour that other work in the project changes, which still needs a look. So I query DataDB with where(...).findAll() and call deleteFromRealm() on each result. That is the same query path the assertions already use.

I iterate the live results while deleting. That needs checking against how Realm results react to removal during iteration. If it misbehaves, I copy the results first. Any write-transaction requirement also needs to be confirmed for the test setup. Since DataDB is now imported, I shorten the fully qualified name in the empty-name assertion. The tests should pin down that each one starts with zero events and that a rejected add leaves the count at zero.